Loading or saving a level fails silently today. If a player opens a level file that doesn't exist or that holds a character the game does not recognise, the error only goes to the stack trace: the user sees no message, and a malformed level may even be half-loaded. Saving from the editor to a path that cannot be written also just prints a trace. The user should get a clear error dialog instead: "Impossibile caricare il livello" when loading fails and "Impossibile salvare il livello" when saving fails. Nothing partial should be loaded, and the failure should surface so it can be tested.

Right now the failures are swallowed deep in the model. PlayerGrid catches the NoSuchElementException its Scanner throws on an unknown character, prints it and carries on. That is how a level with a stray "X" ends up partly filled with nulls; the existing PlayerGridTest even asserts that behaviour. EditorGrid.saveToFile catches FileNotFoundException and IOException and prints them, so EditorController.saveToFile can never report a failure. The load paths in PlayerController and SokobanFrame catch only checked exceptions and print them, so the user sees nothing.

I would rather let the exceptions propagate than add a status flag or return value. The model rethrows. saveToFile on both EditorGrid and EditorController declares IOException. The UI layer is the only place that shows a JOptionPane error message. For loading, both catch sites also need to take RuntimeException, because the unknown-character case arrives as a NoSuchElementException and not as an IOException. The PlayerGridTest case changes to expect NoSuchElementException. The name-entry input dialog in SokobanFrame should get a null parent instead of a throwaway new JFrame, which keeps it in line with the error dialogs.

The tests in this controller test class need to pin down both directions. For saving, calling c.saveToFile with a path nested under a regular temp file must throw IOException, and the ordinary save right after it must still work. For loading, I drive the real menu. I click the first item of the first menu on the EDT with invokeLater, because the chooser is modal and would block. Then I wait for the JFileChooser dialog, point it at a "missing.txt" beside the temp file and approve it. Next I wait for a JOptionPane and assert its message is exactly "Impossibile caricare il livello". Finally I dismiss it by setting OK_OPTION, so no modal window leaks into later tests.

Finding those dialogs needs a small polling helper. It walks Window.getWindows() and looks for a showing JDialog whose first content-pane component is the requested type. It gives up with an AssertionError after 100 tries 50 ms apart. The test still has to run under a display, since it opens real dialogs.